The code that builds the user center dialog's button table wraps every spacer width and row margin in a cast that multiplies by 1.0 and converts back to int. That happens for the portrait and landscape spacer views and for the bottom margin of each row. These casts do nothing useful. They make the layout code harder to read and suggest a scaling factor that does not exist. Please tidy this up so the sizes are passed straight through, with the dialog looking exactly as it does now in both orientations.

In the table-building code of `UserCenterDialogActivity`, each spacer `View` inserted into a `TableRow` at positions 1, 3 and 5 gets `TableRow.LayoutParams` whose width is `(int) (space * 1.0F)` in portrait or `(int) (spaceCross * 1.0F)` in landscape, with a height of 1. After the row is filled, its `bottomMargin` is set to `(int) (btnMarginTop * 1.0F)` in portrait or `(int) (btnMarginBtm * 1.0F)` in landscape. The existing comment explains why the cast to `ViewGroup.MarginLayoutParams` is valid. Multiplying by `1.0F` promotes the value to float, and the cast truncates it straight back. It reads like a leftover scale factor that was never tuned.

Passing the values directly only compiles if these four fields are integer-typed, and I expect they are int pixel values, since they already feed int-only parameters after the cast. I still need to check their declarations. If any of them is a float or double, dropping the cast would either fail to compile or change the truncation, and then I would keep the cast for that one.

For int values, the float round trip is exact as long as the magnitude stays within float's 24-bit mantissa. Pixel dimensions are far below that, so removing it changes no result. I could instead turn the `1.0F` into a named scale constant, but nothing ever varies it. Leaving it in would keep implying a knob that does not exist. The orientation branches, the child indices, the height of 1 and the margin-params cast all stay as they are. I am only making the arguments plainer. I could also pull the repeated spacer creation into a helper, but that is a wider restructuring than this cleanup needs.

Since behaviour should be identical, a check should confirm that in both portrait and landscape the spacer children at indices 1, 3 and 5 have layout widths equal to `space` or `spaceCross`, and that each row's bottom margin equals `btnMarginTop` or `btnMarginBtm`. That verifies the simplification keeps the same dimensions.